The date-and-time picker gets dates and times wrong whenever the device is not on UTC. Near local midnight, the first entry can be yesterday or tomorrow rather than today. Other entries can carry the wrong date label. During daylight-saving time, the chosen time comes back an hour off. A value pushed into the picker can also land on a different day than the one it holds. The wheels should show the device's local calendar days, and reading or setting a value should give exactly the local date, hour and minute the user sees. That holds for any offset and any DST rule.

The date wheel in DateTimePicker holds day numbers, and right now they are UTC-based. `today` is the current epoch millis divided by MILLIS_IN_DAY. The formatter turns a value back into a date by putting `value * MILLIS_IN_DAY` into a local Calendar. `getSelectedDateTime` builds UTC millis from the day, hour and minute, then subtracts the zone's raw offset. `setSelectedDateTime` takes the day from UTC millis, but the hour and minute from the calendar's local fields. So each of the four places reads "day" a little differently.

That gives several concrete failures. In a zone ahead of UTC, just after local midnight the UTC day is still the previous one, so the wheel's minimum and the "today" label point at yesterday. In a zone behind UTC, UTC midnight of day N falls on the evening of local day N−1, so every formatted label except the special "today" one is a day early. The raw offset ignores DST, so in summer the returned instant is off by the DST shift. In `setSelectedDateTime`, a local time late in the evening (or early in the morning, depending on the offset) can have a UTC day different from its local day. The wheel then jumps to the neighbouring date while the hour stays put.

The cause is mixing absolute millis with wall-clock fields. I could patch it by swapping `getRawOffset()` for the offset at that instant and adding the offset before dividing. That keeps the fragile millis arithmetic, though, and needs an offset for an instant I don't yet know. I'd rather make the day number a local calendar day end to end and use the helpers IVCSCalendar already has. `IVCSCalendar.today().getDaysSinceUnixEraStart()` gives today. `unixEraStart().shift(Calendar.DATE, value)` gives the date to format. Reading the value back means starting from `today()`, adding the day difference with `Calendar.DATE`, and setting HOUR_OF_DAY and MINUTE, so the calendar applies the offset in force on that date. Setting a value wraps the incoming Calendar in an IVCSCalendar and asks for its day number, so all three wheels come from the same local fields. The MILLIS_* constants and the shared formatter Calendar are then no longer needed, and the overflow comments go with them.

Edge cases need some thought. Adding days with `Calendar.DATE` keeps wall time across a DST change, which is the point. On a spring-forward date, a picked hour inside the gap can't exist, and a lenient Calendar will probably move it forward; that seems acceptable. The old code's `setTimeInMillis` zeroed seconds and millis. Starting from `today()` should do the same, provided it is midnight, which I believe it is but should confirm. `setSelectedDateTime` relies on the IVCSCalendar copy constructor keeping the source zone, which I also need to check. The wheel's max value stays derived from `today`, so the today-through-today+365 range is unchanged.

Elsewhere, PaginatedDayListsFragment decides "is this today" with `equals(today)`. That should probably become `isToday()` so it compares days and not full calendar state.

Tests should run under a non-UTC zone with DST, say one ahead of UTC and one behind. They should check that just after local midnight the minimum value formats as today. They should check that a summer date at 10:00 reads back as 10:00 local. They should check that set-then-get round-trips for a late-evening time. And they should check that the formatted label for any value matches the local date for that day number.